The plan export code still leans on two small in-house helpers, CollectionUtils.join and Collections2.sizeHint, to join cell text and pre-size row lists, even though the Kotlin standard library already does both. It also filters go-bag items with an enum called ItemCategory2, which actually holds storage locations (PLECAK, DOM, AUTO) and is easy to mistake for ItemCategory. I want the export to rely on the standard helpers and to read the location under a name that says what it is. The PDF should look exactly as it does now.

Today the exporter builds three tables: household members, emergency numbers and go-bag items. Each row list is an ArrayList pre-sized with Collections2.sizeHint over the source iterable. For each household member, the school/pickup parts and the medicines/notes parts are filtered to non-empty values and joined with CollectionUtils.join(parts, "\n", null, null, null, 62). The trailing 62 is an unclear bit mask, probably telling the helper to use its defaults for everything except the separator. The go-bag section keeps only items whose location equals ItemCategory2.PLECAK and skips the whole section when none match.

None of this is broken. The cost is readability and duplication. The helpers copy what CollectionsKt already offers, and the 62 argument gives no hint of what prefix, postfix or truncation the join uses. The enum name ItemCategory2 suggests a second kind of category when StockItem stores it in fields named location and miejsce. That mismatch is exactly how someone ends up comparing against the wrong enum.

For joining I use CollectionsKt.joinToString and spell out every argument: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That makes the defaults visible at the call site instead of hiding them behind a mask. I avoid writing a string-building loop by hand, because it would just recreate the helper inline. For pre-sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10). It takes the real size when the iterable is a Collection and falls back to 10 otherwise. I expect that matches what sizeHint did, but I need to check its body before relying on that. Either way the value is only a capacity hint, so it cannot change which rows end up in the output.

The enum rename has to happen everywhere at once. That covers StockItem's constructor, its fields and copy$default, the emergency catalog's goBagItems entries, CrisisStorage's seeded AUTO items and the storage tests. The reminders logic that checks for PLECAK and any persistence code that maps locations to and from stored strings also need a look. If stored values are written under the enum constant names, only the type name changes and existing data keeps loading. I still have to confirm that nothing serialises the class name itself. Once no caller is left, the collections helper classes can probably be deleted, but other files need checking for imports first.

Edge cases: a member with every school or extra field empty still gets an empty string in that cell, so the table keeps four columns to match householdHeaders. With limit -1 no cell is ever truncated, so "..." should never appear. An empty household or emergency list simply gives a list with nothing in it and no rows.

A test should export a plan and pin down several things. A member with two filled school parts gets them joined by a single newline, with no brackets or ellipsis. A member with no medicines or notes gets an empty extras cell. Each household row has exactly four cells. Only items located in PLECAK appear in the go-bag table, and the section is absent when none exist. The existing storage tests, once switched to the new enum name, should keep passing unchanged, including the sort that places the PLECAK water after the DOM items.